Several list adapters no longer expose a flag called `showLoadMore`. Each now names its "load more" footer flag in its own way, and one of them keeps its rows in a list not called `items`. The dispatcher that toggles these footers for the notebook reports, quotes, expenses, payment history, deliveries, JalvaZa and SolnoZo income screens still uses the old names, so it no longer builds. It needs to follow the adapters so the footer still appears and disappears when paging says there is more to load, with the same insert and remove notifications as before.

Each of these dispatch branches works the same way today. It casts `target` to the specific fragment, takes that fragment's RecyclerView adapter and reads `arg` as a Boolean `showLoadMore`. If the adapter's `showLoadMore` differs, it stores the new value and calls `notifyItemInserted(items.size)` when the footer turns on. The else branch probably removes the footer at the same position. Using `items.size` as the position assumes the footer sits directly after the data rows.

The adapters have renamed that flag, and not all to the same name. `NotebookDocumentReportsFragment`, `InvoicingQuotesFragment` and `JalvaZaFragment` adapters now use `expanded`. The expense, payment history and deliveries adapters use `isFooterVisible`. The SolnoZo income money-flow adapter uses `hasLoadMore`, and its backing list is `groupBalanceDetails` instead of `items`. Every reference to `adapter.showLoadMore` in these branches now points at a member that is gone. The SolnoZo branch's `adapter.items` probably is too.

I could bring back a `showLoadMore` alias on each adapter, or put a shared interface over them so this dispatcher could use one name. The dispatcher's copy-and-paste structure almost invites that. But the renames were made in the adapters on purpose. A shared abstraction would be a bigger refactor than this dispatcher calls for. So I only swap in each adapter's property name, and `groupBalanceDetails` for the SolnoZo list. I keep the local `showLoadMore` variable and the compare, set and notify logic exactly as they are, so behaviour does not change.

The SolnoZo adapter worries me most. Its data is "group balance details", so it may have group headers or more than one row per element. If so, `groupBalanceDetails.size` would not be the footer's adapter position. I still need to check that adapter's `getItemCount` and view-type logic to confirm the footer sits at that index. The same check applies to the `expanded` adapters: the name suggests it might also control expanding rows, not just the footer. I need to confirm it means only the footer there, or flipping it here could have side effects. I also need to look over the other branches in this runnable. Any that still use `showLoadMore` must point at adapters that kept that name.

A test for each affected fragment should pin down three things. First, switching the flag from false to true inserts exactly one item at the data list's size. Second, switching back removes it from that same position. Third, dispatching the current value again causes no adapter notification. For the SolnoZo adapter, the test should also check that the footer position matches the adapter's item count minus one after the insert.